The view model that loads the next live match and the ads list reads as if it handles a signup. The network call is named `callBack`, even though it is the request and not the callback. The successful reply is named `signup`, and the parsed error reply is named `signupResponse`. These names mislead anyone reading or debugging the code. I want both request paths to use names that say what each value is. Nothing observers receive should change: not the null cases, not the status-code copying, and not the error-body parsing.

Each of the two request methods builds a Retrofit `Call` from `MyApplication.instance` and stores it in a local named `callBack`. The match request goes through `myApiService.nextLiveMatch` and the ads request through `myApiService2.adsList`. If that local is null, `data.value` is set to null. Otherwise the call is enqueued with an anonymous `Callback`. In `onResponse`, the body lands in `signup` and gets `rsponseCode` copied onto it. A 200 publishes it. Any other status parses `errorBody()` with Gson into `signupResponse` and publishes that instead. `onFailure` and the catch block publish null. The logic is correct. The names look carried over from a signup screen and describe nothing here.

I'm renaming the request to `call`, the success value to `body`, and the parsed error value to `errorResponse`, the same way in both methods. `call` matches the Retrofit type and reads naturally with `enqueue`. `body` matches `response.body()`. `errorResponse` says the value comes from the error body, which the existing comment already explains. The two methods are near copies of each other, and a shared generic helper is tempting. But that would change structure and could bring type-erasure issues with `javaClass`, so it is a separate step. This change stays a rename only.

The overridden `onFailure` and `onResponse` already take a parameter named `call`, so the new outer `call` is shadowed inside them. Kotlin allows this, though the compiler or IDE may warn. Neither callback body refers to the outer request; of their parameters they use only `response`. So the shadowing changes nothing. I'm leaving `rsponseCode` as it is, misspelling included. It is a field on the response models that observers probably branch on, and renaming it would reach into other files. I'm also leaving the comments alone; they describe behaviour, not the old names.

Nothing outside these two methods should need changing, because the renamed values are all locals. I still want to search the project for `signup` or `callBack` references that might have been copied from this file, so those can get the same names later.

Tests should confirm that behaviour is unchanged. A missing API service gives a null value. A failure gives null. A 200 reply publishes the body with `rsponseCode` equal to the status. A non-200 reply publishes the model parsed from the error body, and its `rsponseCode` is not set from the HTTP status. A 200 with a null body publishes null without throwing. Unparseable error JSON ends in the catch path. Both the match and ads methods should pass the same cases.